On the trade screen, players cannot see which properties are currently part of the offer. Also, when the board image is set up again for a trade, the leftover contents of the board's middle stay visible. The offered squares should be clearly highlighted in their owner's half, and the board's middle should start out blank.

When the board image is set up, the code only creates a new image and a ClipCanvas if it has to, then calls screen.layoutBoard. If the image is reused, whatever was drawn before, such as a trade view drawn over the whole image, is still there. So I reset the canvas first: origin at 0,0, no clip, and a white fill over everything. Then layoutBoard draws the board onto a clean surface. I need to set the origin and clip explicitly because an earlier drawing pass may have left them changed.

In the trade rendering, after the pair-balance text, I loop over all 40 squares. For each square where BlackjackTable.isMarked is true, I draw a red frame one pixel outside the tile, using the scratch rectangle. The frame's horizontal offset is 0 if the square's owner is playerSeats[0], and half the width otherwise, so each highlight appears on the owner's side. This assumes the right half mirrors the tile coordinates, which I still want to check. A test should confirm that marked squares get frames on the correct side, and that unmarked squares get none.